The top-bar button with an icon over a swinging label always says 作业, so it only fits the home page's homework button. We want to reuse it in other top bars with a different label, set from the layout's android:text. Layouts that give no text should keep showing 作业, so the existing home page is unchanged.

Right now HomeCourseView builds its icon and a 9sp label in code and hard-codes mLabel.text to "作业", ignoring whatever attrs the layout passes. The view is a LinearLayout, so android:text on its XML tag does nothing. To reuse the button elsewhere, the label has to come from the inflation attributes. I'll read the standard android:text through a HomeCourseView styleable with obtainStyledAttributes rather than add a custom attribute or a setter, so layouts can use the familiar attribute. That needs a declare-styleable entry for android:text in the resources, and an import of the module's R.

If attrs is null (constructed in code) or the text is missing, getText returns null and I fall back to "作业", which keeps the home bar as it is. I must recycle the TypedArray. I'll update the class doc to say the view is a general top-bar button. A test should check that a layout with android:text shows that label and that one without it still shows 作业.